The list type that holds bookmark start and end entries reports its length through a method called count(), while nearly every other collection in Java uses size(). This mismatch makes the protection table code read oddly next to calls on the underlying positions and items lists, and it invites mistakes when people switch between the two. I want these lists to report their length the same way standard collections do, with every caller updated to match. The bytes written and read for the name, start and end tables must stay exactly the same.

In ProtectionTableSet, bookmarkStarts and bookmarkEnds have their length read through count() in several places. The writer uses it to choose between a zero-size table and writing one. It also uses it to bound the loops that write each position, then the trailing tableStart, then the per-entry index and flags for starts, or only the positions for ends. The reader calls it once on each list after readPlc, before appending Integer.MAX_VALUE as a closing position. The behaviour is fine. The issue is naming: these lists sit next to positions and items, which are ordinary lists queried with get and add, and the length accessor is the odd one out.

The rename itself belongs in the list class, which probably lives in another file and also changes. This file only needs each count() call turned into size(). I am doing a strict rename, not inlining positions.size(). That keeps the owning type in charge of its length, and it avoids relying on positions and items staying in step. The reader appends the closing sentinel to positions only, so positions is longer than items after reading. Using positions.size() in any logic there would be off by one, so going through the list type's own accessor is the right choice.

Both the writer and the reader contain bare calls, bookmarkStarts.count() and bookmarkEnds.count(), whose results are thrown away. They look like no-ops. Unless the list's accessor has a side effect, which I still need to check, they do nothing. To keep this change purely mechanical I rename them as well instead of deleting them, and I leave the question of removing them for separate work. I also need to search the rest of the project for other callers of count() on this type, because every one has to move to the new name or the build breaks.

Tests should show that output is byte-identical. With no starts or ends, both table sizes must be zero. With two starts, the start table must take 3 * 4 + 2 * 6 = 24 bytes, matching the comment. With n ends, the end table must take (n + 1) * 4 bytes. A round trip should read the same entries back, and each positions list should end with Integer.MAX_VALUE.